The settings screen's response check compares the HTTP status against a bare 200 literal, and similar magic numbers appear across the app. Replace such literals with the platform's named constants so intent is readable and consistent everywhere, without changing behaviour.

In SettingActivity the background task builds a MessageDataBean only when connection.getResponseCode() equals 200 and the body is non-empty. Otherwise the bean stays null, and onPostExecute reports that as a data error. The literal 200 works but hides intent. The same pattern shows up elsewhere: ExperienceActivity compares against 200 too, NetworkUtil uses Apache's status code, and other spots pass bare 0 or 2 as SharedPreferences modes and InputMethodManager flags. I want one convention, which is java.net.HttpURLConnection.HTTP_OK here. That needs an import, since the project's own URLConnection wrapper is a different class from HttpURLConnection.

HTTP_OK is 200, so the condition is unchanged. Other 2xx codes are still rejected, and the empty-body check stays as it is. I'm not widening the check to a range, because that would change behaviour and this is meant to be a pure readability cleanup. A test only needs to confirm that a 200 response with a JSON body still parses and that a non-200 or empty response still yields the null-bean error path.